Snackbar messages in the device settings screens pass bare numbers such as -1 or 0 as their display duration. This hides how long each message stays up. Each call should name its intended Snackbar duration so the behaviour is readable and can't quietly drift.

In this fragment, the run-diagnostics handler calls SnackbarUtility.showMessage with a trailing -1 as the duration. Elsewhere in the settings screens the same helper gets -1 in some places and 0 in others, for example for the turn-on-Bluetooth errors. I'm inferring that these are Material Snackbar duration codes. In Material, -1 is LENGTH_SHORT and 0 is LENGTH_LONG, not an "indefinite" or "default" value as a reader might guess. I'll replace each literal with the matching Snackbar constant and import Snackbar.

The mapping must be exact: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG. That way every message keeps its current on-screen time. I'm not changing SnackbarUtility's signature. I also still need to check how SnackbarUtility actually uses that last argument before trusting the mapping. The other fragments that use the same literals get the same treatment. A simple check that the diagnostics message still shows briefly is enough, since behaviour should be unchanged.